The core module's UI code looks up its layouts, view IDs and dimensions through `com.melrivik.core.AppResources` instead of the module's own generated `com.melrivik.core.R`. This affects the toast helpers, `CustomToast`, `BaseActivity`'s title bar and font-scale setup, `NormalFooter`, and other classes.

This indirection is probably why resource references drift from what the build actually generates. Every resource lookup in the module should resolve straight against the module's `R` class. Toasts, title bars and footers must look and behave exactly as they do now.

ToastBuilder builds several kinds of toast, each by inflating a layout and pulling views out by ID. The icon-with-text toast uses `gx_framework_toast_rectangle` when horizontal and `gx_framework_toast_with_title_pic` otherwise. The plain text toast uses `gx_framework_toast_rectangle` or `gx_framework_toast_title`. There is also a bottom toast on `toast_title_bottom` and an icon-only toast on `gx_framework_toast_pic`. All of them find `gx_framework_message` and/or `gx_framework_iv_prom`. Every one of these constants is read from `AppResources.layout` or `AppResources.id` rather than from `R`.

This is an extra layer that has to mirror the generated resource table by name. I would rather the code bind to what aapt actually produces for the `com.melrivik.core` package. I could instead repair or extend `AppResources`, but that keeps a second source of truth that can fall out of step. The cleanest fix is to import `com.melrivik.core.R` and reference `R.layout` and `R.id` directly. The member names stay identical, so each reference swaps one-for-one.

The logic around the references must not move. The horizontal icon-with-text toast sits at the bottom, 150 px up. The other variant is centred. In the plain text case, the rectangle layout's icon slot is set to GONE. The bottom toast uses `Gravity.BOTTOM` with no offset, and the icon-only toast is centred. Only where the IDs come from changes.

The same replacement has to happen everywhere the module uses `AppResources`, not just here. That includes:
- `ToastManager`'s cached toasts (`titlePicToast`, `iconRectToast`, `titleToast`)
- `CustomToast`'s fallback inflation of `layout_toast_title_bottom`
- `BaseActivity`'s title-bar lookups such as `titleBar`, `iv_title_back` and `tv_title_prom`, and its `news_item_ts_title` and `news_item_ts_tag` dimens
- `NormalFooter`'s `mlv_footer` layout with `footer_progressbar` and `footer_hint_text`
- any further classes that reference it

One detail to check: ToastBuilder uses `toast_title_bottom`, while `CustomToast` uses `layout_toast_title_bottom`. Both names must exist as layouts in the module's resources, or the build will fail. Once nothing references `AppResources`, it probably can be deleted, but other modules may still use it, so that needs a look before removing it.

Compilation is the first check: a missing name in `R` fails the build rather than failing at runtime. Beyond that, an instrumented test should run each ToastBuilder path in both orientations. It should assert that the inflated view contains a non-null `gx_framework_message` and, where expected, `gx_framework_iv_prom`. It should also assert that the icon is GONE in the horizontal text-only case and VISIBLE in the icon cases. Checking the gravity and offset on the resulting `ToastCompat` would confirm that the switch to `R` left behaviour unchanged.